The GDT hybrid banner helper no longer builds. The native ad loader it uses has been moved out of the gdt loader package into the gdt helper package, and its load entry point has been renamed. The banner helper needs to follow the new location and name so it compiles again and keeps loading native-backed banners.

At the moment GdtBannerHelper imports GdtNativeAdLoader from com.ralbetec.jalnoren.ad.gdt.loader. It builds the loader with the context, converts the banner param with AdParam.convertBannerToNative, and calls load(context, nativeParam, NativeListener). The class now lives in com.ralbetec.jalnoren.ad.gdt.helper and exposes loadNative with the same arguments. The old import and call therefore point at things that are gone. The fix is to repoint the import and rename the call, and to leave the listener callbacks alone. Keeping an alias in the old package would only drag out two parallel names.

The CSJ banner helpers and the GDT splash helper need the same kind of edit, since their loaders moved and their entry points were renamed too. GdtProvider's readiness and load calls also need a look. I'd probably check that a hybrid banner still loads and reaches onRequest, and that the project compiles without the old package.